The barricade tests cover the knife being used on the middle stage and on the two-high top block. Nothing covers a knife left-click on the full top stage of a barricade (the three-high top piece). That stage should also step down one level and keep its direction: the lower block becomes the middle barricade and the upper block becomes the two-stage top, both still facing the way they were placed. A click without the knife should leave the full top alone. The barricade helpers for placing blocks and checking facing are also wanted by other test classes.

Right now BarricadeTest defines its own `place` and `assertState` helpers. `assertState` reads facing through `BlockBarricade1.BlockCustom.FACING`. That ties it to one block's property object, and it only works for blocks that share that exact property. HibanaTest has its own near-copy, `assertWall`, keyed on `BlockHibanawall0.BlockCustom.FACING`. ChargeTest keeps a protected `assertOneExplosion`.

These helpers are needed across test classes, so I'm moving `place`, `assertState` and `assertOneExplosion` into ModTest. For a shared `assertState` I can't pick one block's FACING constant, because each generated block probably declares its own. Instead it looks through the state's property map for the property named "facing" and compares its value. That is looser than matching the property object, but it is what makes one helper fit every block. BarricadeTest then drops its copies and the imports they needed (`Block`, `IBlockState`, `assertEquals`). HibanaTest switches to `assertState`.

Next comes the behaviour I'm pinning. I place `BlockB3multi` at `above`, facing WEST, and call its left-click handler (`func_180649_a`) with a player holding the knife. I expect `pos` to become `BlockBarricade2` and `above` to become `BlockB2multi`, both facing WEST. Note that only the upper block is placed, so the test also pins that the handler writes the lower block itself rather than relying on what was there. If the facing is lost or the wrong stage is written, the shared `assertState` will catch it.

I'm also extending `withoutTheKnifeNothingChanges`. An empty-handed left-click on `BlockB3multi` at `above` comes after the existing clicks. The test then still asserts that the middle barricade and two-high top are unchanged. At that point `above` holds a `BlockB2multi`, so this call exercises the full-top handler's no-knife path against whatever is there. It still needs a look whether that handler checks the block at its position before acting. Either way, nothing should change without the knife.